Right-clicking a bed, or a respawn anchor while holding the item the anchor check looks for, records the wrong spawn location in the player's variables. What gets saved is the player's previous respawn point, or the world spawn if there is none in that dimension, not the block just clicked. Any feature that reads PlayerSpawnLocationX/Y/Z then points at a stale place. After a click on the server, the stored X, Y and Z should be the clicked block's coordinates. A non-server player or a client-side level should still store 0.

Today each axis is worked out the same way. If the entity is a ServerPlayer and the level is not client-side, the procedure checks whether the player's respawn dimension (m_8963_) matches the current level and whether m_8961_ is non-null. If so, it uses that position's coordinate. If not, it falls back to the level data from m_6106_. The trouble is timing. This interact event fires before the bed or anchor has set the new respawn point, so m_8961_ still holds the old one. With no respawn point in this dimension, the world spawn is read instead. The old test behaviour matches this: with the world spawn set to 12, 70, -34, that is what was stored after clicking a bed.

Reading the respawn point later, for example on a following tick, would add scheduling and state for no gain. The procedure already receives x, y and z, which are probably the clicked block's coordinates from the event, though I should confirm what the caller passes. So I will store x, y and z directly and keep the ServerPlayer and client-side guards returning 0. The comment should say why the respawn getter is no longer used. The capability writes and the per-axis syncs stay as they are, so X may still arrive before Y and Z.

The existing test needs new expectations. With the world spawn set elsewhere, clicking the red bed should store the bed's own coordinates, -3, 64, 3. Then, with an explicit respawn point set at 7, 65, -4 through m_9158_, clicking the anchor at 3, 64, 3 should store the anchor's position, not the earlier respawn point. Together these show that neither the world spawn nor the old respawn point leaks through.